When Android recreates the poll dialog, for example after rotation or process death, it comes back with no live item model. Whatever then reads that model can fail or show nothing. The dialog should restore its model on its own, the same way the other live dialogs are being fixed to do.

Today PoolFragmentDialog keeps the LiveItemModel only in the mLiveItemModel field, and setLiveItemModel is the only thing that sets it. When the system recreates a fragment it builds a new instance with the no-arg constructor and restores its arguments bundle and saved state, but not its fields. So a recreated poll dialog has a null model, and onCreateView and the bus subscriber probably go on to dereference it. I could save the model in onSaveInstanceState instead. But arguments survive recreation without any extra code, and they match what I am doing in the sibling dialogs (Prez, Alarm, Tweet, DeleteLive).

So setLiveItemModel also puts the model into a fresh arguments Bundle under a key constant, and onCreate reads it back with getSerializable. That relies on LiveItemModel being Serializable, which the sibling dialogs rely on too. It also means setLiveItemModel has to run before the dialog is added: setArguments can't be called once the fragment is added and its state saved. I should check the call sites. If a dialog were shown without the setter ever being called, getArguments() would be null and onCreate would crash. A test should rotate while the dialog is open and check that the poll still renders.